The uniform dialog can show an edit box, but a caller that launches the dialog activity for a result never gets back what the user typed. When the user taps OK, the caller needs a success result that carries the entered text. Without it, the edit box is of no use to such callers.

Today the OK button's click handler calls mClickListener.oKClick() and then, if okChx is ticked, the checked callback. The Activity finishes in every case, even when no listener is set. It never calls setResult, so a caller using startActivityForResult gets only RESULT_CANCELED and no data, and the contents of mEditText are thrown away. A listener-based way to pass the text would not help those callers. The plain fix is to call setResult(RESULT_OK, …) with an Intent carrying mEditText's text before the listener runs.

Callers need a documented key to read the text, so I'll add a public constant for the extra next to the other KEY_ constants. When the box is hidden, the extra is probably just an empty string, which is acceptable. I'll update the comment so the finish behaviour now mentions the result. The existing Robolectric test, which ticks the box and taps OK, should also type some text, then check that the result code is RESULT_OK and that the extra holds that text.